The pre-registration check response model, and the other network models in the API layer, mark their JSON field names with an annotation, `b_2` from package `qd`, whose meaning is unclear. We want these models to declare their wire names with Gson's standard annotation. The JSON mapping should then be readable and plainly tied to the serializer we use, and responses such as `errorCode` and `preregistratedDeviceList` should keep parsing exactly as they do now.

Right now `ApiPreRegistrationCheckResponse` maps `errorCode` and the misspelled `preregistratedDeviceList` through `@b_2(...)`. Each `ErrorCode` constant carries the same `@b_2` with its own name. It is unclear what `qd.b_2` is, and anyone reading the model cannot tell which serializer honours it. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. The wire names must not change. That matters most for the `preregistratedDeviceList` spelling, which differs from the property name `preregisteredDevices`, and for the nine error codes such as `RestrictedToClustertype`. The class doc requires the annotation string, the `value` and the constant name to stay in step. A plain import swap keeps all three aligned.

Gson applies `SerializedName` on enum constants in both directions, so no custom adapter is needed. The nullable fields with null defaults should still come out null when a field is missing. If Gson skips the Kotlin constructor, fields are probably left at the JVM default, which is also null. An unrecognised error code probably becomes a null `errorCode` and not an exception. I want to confirm that, because null means something different from `NoError`.

The same swap runs across the other model classes, which use both `@field:` and plain targets. In two of them, `ApiPlantsList` and `ApiPlantImages`, I am also removing the `internal` modifier, so I need to check the callers. A test should deserialize a sample body with `PlantPasswordWrong` and a device list, check that missing fields come back null, and serialize back to the original keys.